When the collector of the authentication-code request flow is cancelled (for example, the user leaves the screen), the flow swallows the cancellation and emits a generic error instead. Cancellation should propagate normally so scopes shut down cleanly and users don't see spurious error messages.

In sendAuthenticationCodeRequestFlow the flow body ends with a catch-all on Exception that emits Resource.Error with the generic_error string. The comment says it must stay last, behind the HttpException and IOException branches. Kotlin's CancellationException is also an Exception, so when the collecting coroutine is cancelled mid-request, this branch catches it. It then tries to emit into a cancelled collector and treats a normal shutdown as a failure. That breaks structured concurrency and can surface a bogus error.

I'll rethrow CancellationException at the top of the catch-all and leave the rest alone. A separate catch clause placed first would also work. Keeping the check inside the existing block respects the ordering comment and keeps the change small. A test should cancel collection while the API call is suspended. It should assert that no Resource.Error is emitted and that the job ends as cancelled. Other repository flows probably share this pattern and need a look.